The modify-password screen routes its input checks through MemberProtocolGateUtil: password strength, password acceptability, the verify-code button text, and whether the phone allows sending a code. That helper's name says it is about member-protocol gating, not login input validation, and it no longer matches where these checks are expected to live. The screen should use the login input validation helper instead, and its behaviour should stay the same.

In UnityModifyPasswordActivity, four calls go through MemberProtocolGateUtil. The confirm click handler calls isPasswordStrong and shows "密码必须是字母、数字或符号的组合" when it fails. The button-enable check requires isValidPhone(phone), verifyCode == 4 and isPasswordAcceptable(password). updateCountDownText calls getVerifyCodeText with the phone, countingDown, the current text, and sentVerifyPhone, or null when it is empty. It also calls isValidPhone(phone, countingDown). All four checks belong with login input validation, so I am pointing each call at LoginInputValidator and passing exactly the same arguments.

I am not inlining the checks or copying them into the activity. Other login screens probably share the same rules, so they should stay in one place. I am also leaving the existing quirks alone. The click path still accepts any code length of at least PASSWORD_VERIFY_CODE_MIN_LENGTH, while the enable check requires exactly 4, and the existing comments already describe that. The null-versus-empty handling of sentVerifyPhone also stays. I still need to check that LoginInputValidator has these four functions with the same signatures and return types, that its getVerifyCodeText returns a value that can be assigned to text directly, and whether this file needs its import changed. A test should pin down that strength, acceptability, code text and enabled state give the same results as before for empty, short and valid inputs, both while counting down and after.